Callback classes implement library interfaces through project-local typealiases such as SuccessListener and Command. Readers have to chase those aliases to learn the real types, and one file has to suppress EXPOSED_TYPEALIAS_EXPANDED_TYPE. The classes should name the library types directly, with the alias layer gone.

ForwardingListener implements SuccessListener<PendingMessage> and Command. These are aliases for OnSuccessListener from the gms tasks package and for the reactivex Action. The shared declarations file also defines ResultTask, ObjectPredicate and DispatcherFactory. I don't want to keep that indirection, so I am deleting the whole alias block rather than keeping some aliases or adding new ones. Each user then imports the real type: OnSuccessListener and io.reactivex.functions.Action here, Predicate<Any> in MultiCallbackAdapter, and Task plus MainDispatcherFactory in NotificationTokenHandler. With no aliases left, NotificationTokenHandler no longer needs the EXPOSED_TYPEALIAS_EXPANDED_TYPE suppression. The declarations file no longer uses OnSuccessListener, so that import goes too.

Behaviour should not change, because an alias is only another name for its type. The override signatures stay the same. The main risk is a leftover reference to a deleted alias elsewhere in the project, which the compiler will catch. Because of that, a successful compile is the main check, rather than new runtime tests.